When a story is shared to a WeChat chat or to Moments, WeChat's answer comes back to the app's WeChat callback screen, which only understands login answers and drops everything else. The app therefore never learns whether a share went through, and the story cannot count answered shares in its statistics by target. WeChat share answers should reach the app's share handling, the same way login answers reach login.

Today `WXEntryActivity.onResp` handles only authorisation answers. Anything that is not a `SendAuth.Resp` falls through the early return and is lost, so a share answer ends the screen without anyone hearing of it. The login path posts event 3 on an `EventSource` named "login". I want share answers treated the same way: post to an event source named "EVENT_SOURCE_NAME_SHARE", with event 1 carrying the `errCode` as an Integer and the request's `transaction`. The share side can then match the answer to its own request through `transaction`, and can tell success from cancel or failure through `errCode`. That listener, and the statistic it reports, probably live elsewhere and still need a look.

I identify the share answer by `resp.getType()` against the message SDK's type constant, in the class this code reaches as `i`; the name is unclear, but its `TYPE` is the share response's type. I check it before the `SendAuth` test and return afterwards, so login handling stays as it is. I also log the errCode. The class comment needs to describe both answers. A test should open a story, share it to a chat and to Moments, and expect reports with code 513, targets "1" and "2", and the story id.